FeedPresenter casts getView() back to ExpandableView before calling showRange and showRangeWithOffset, even though the presenter is already typed on ExpandableView. The casts are noise that makes the code look unsafe. They should go, and calls should read as plain typed calls, with no change in behaviour.

FeedPresenter extends ViewPresenter<ExpandableView>, and other calls in the same file, like getView().shuffleAll() and getView().showHeader(), already call methods with no cast. That suggests getView() returns the generic view type. So the explicit (ExpandableView) casts in the page-display branch and in showEntries do nothing. They also hint that the type might differ, which misleads readers. I drop them and call showRange and showRangeWithOffset directly on getView().

Behaviour must not change. The hasView() guard in showEntries stays. So does the null fallback to an empty ArrayList of PlaylistEntryData, and so does the order of start, end and total. The related presenters and views, such as DiscoverSongsPresenter and the RectF and WebView locals elsewhere, get the same cleanup. The compiler is the main check here: the code should still build once the casts are gone. Any existing presenter test of showRange and showRangeWithOffset arguments should still pass unchanged.